In the formula parser, the cache and the two public methods that look up and store resolved function references are named as if they handled table column references. They actually match names against the registered function entries and cache the resulting sub-reference tokens. The misleading names make the parser hard to follow and invite misuse by anyone expecting structured table-reference support. The cache and both methods should be renamed so that they plainly describe function-reference resolution. Parsing behaviour, caching and cleanup must stay exactly as they are.

Today `findTableColumnRef` first checks `tableRefMap` for a cached `ParseToken`. When `allowAnyName` is set it returns any hit straight away. Otherwise it walks the `FunctionEntry` items and compares `FunctionInfo.nameOf(...)` against the name with `NameMatcher.matches`. On a match it builds a token with `ParseUtil.subRef` over a sheet range from `findSheetRange(index, 65534, 65534, true)` and the item index, creates the map lazily with capacity 8, stores the token and returns it. `putTableRef` fills the same map, and the reset path clears the map and sets it to null. Nothing in this touches tables or columns. The whole thing resolves function names to external references, so the word "table" is simply wrong.

I'm doing a straight rename: the field becomes `functionRefMap`, and the methods become `findFunctionRef` and `putFunctionRef`. Every read, the lazy creation, the put and the clear in the reset block move to the new field, and no logic changes. I considered keeping the old method names as deprecated wrappers around the new ones. That would keep the wrong vocabulary alive in a class that is package-private, so I'd rather rename outright. Callers of the two public methods elsewhere in the package still need a look. If any exist, they have to move to the new names or the build breaks.

No edge cases shift. Null-map handling, the `allowAnyName` short-circuit, the initial capacity and the fall-through `return null` all stay as they are. A test should pin down three things. A name stored through the put method comes back from the find method. A name matching a function entry resolves to the same sub-reference token on repeated calls, served from the cache. After the parser's reset, the cache is gone and lookups rebuild it.